The text-drawing helpers in the font renderer are hard to read because of their names. The width-summing routine calls its running total a "max" width although it is a plain sum. String parameters are called "ref" or "refString". The character-width lookup takes its font type as a bare "i". The width loop in the clipped draw uses "line" as its counter, while "line" later means a glyph row. I want these names to say what the values are, with no change in measuring or drawing, so the alignment and clipping code is easier to follow.

Today measureWidth walks the string and adds charWidth for each character into a variable called max_width, then returns it. The name points to a maximum, but the value is a running sum. The documented example makes that plain: "Hi" in font 1 gives 7 + 3 = 10. drawString passes its refString straight to drawStringClipped with a clip of the whole 240x320 screen. drawStringClipped computes the same sum over refString, using a loop counter named line. It then shifts posX for centred or right alignment and draws each glyph. Inside that drawing loop, line has a different job: it names the glyph row that is multiplied by 10 and by the character height. Having one name carry both meanings in a single method is the main source of confusion.

The cause is only naming. The logic is sound, but the identifiers describe nothing (ref, refString, i) or describe the wrong thing (max_width, line as a character counter). charWidth(char c, int i) is a clear case. Its body tests i == 1 || i == 5, i == 2, and i == 3 || i == 4, and nothing in the signature says those are font types. Every caller passes a value it already calls type or fontType.

My plan is to rename and nothing more. The string parameter becomes text in measureWidth, drawString and drawStringClipped. The accumulator in measureWidth becomes width, which matches the local already used in drawStringClipped. The width-loop counter becomes i. charWidth's second parameter becomes type. The code also suggests a bigger tidy-up: drawStringClipped repeats the loop of measureWidth and could call it instead. That would give the same result, but it is a behavioural refactor, and I want this pass to be a pure rename that is easy to check. The local charWidth inside the drawing loop also shadows the method name, which Java allows; I am leaving it alone for the same reason.

I need to check scope before renaming. Inside drawStringClipped, the new i must not clash with anything in scope. The parameters are text, posX, posY, fontType, align and the four clip values, and the drawing loop uses index, so i is free. The width loop's old line was scoped to its own for statement, so freeing that name removes no declaration the glyph-row code depends on. In charWidth, type does not collide with c. The font 5 branch reads the previous character to test isSpace, so it must refer to text as well. Parameter names are not part of a Java call, so callers elsewhere are unaffected. This fits the similar parameter and local renames going into the networking, Bluetooth, PNG and fade classes.

Since the method bodies are otherwise identical, nothing else in this file needs to change. The doc comments do not name the old parameters, so they stay accurate.

A test should pin down that behaviour is unchanged. measureWidth("Hi", 1) should return 10. An unknown font type should give a width of 0. Fonts 1 and 5 should measure the same string identically, and so should fonts 3 and 4. For drawing, a centred string 30 wide at posX 120 should start at 105. Align 2 should start one pixel further left than another right-aligned value.